When bumping a sticker page's priority fails while looking up that page's stickers, the database is left with a transaction open that nobody ends. Later database work then runs inside that dangling transaction. A failure in that lookup should leave no transaction open, so the database stays usable after the error.

Right now `updatePriority` calls `beginTransaction` on the writable DB and then, before the `try`, fetches the page's stickers with `StickerDao450.getPageStickers(page)` and reverses the list. The comment says all four steps share one transaction so a failure also undoes the temp table, and that is true only for what sits inside the `try`. The cleanup that presumably ends the transaction belongs to that block, so if the page lookup throws, nothing ends the transaction. I could add a separate guard just around the lookup. Moving the lookup and the reverse into the existing `try` is simpler and reuses the cleanup that is already there. It also means a lookup failure rolls back like any other step.

For the test, I subclass `DBContainer` so `doLazyLoad` throws `IllegalStateException` on its second call. I am inferring that this second call is the one hit during the page lookup. The test should check that `updatePriority(0)` throws that exception and that `getDB().inTransaction()` is false afterwards.